Two crashes and a leak in the personal center screen. First, if the saved location is just a province such as "广东省", with no city, opening the screen crashes instead of using the default city. Second, after the screen's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to user-info updates and "inform viewed" events. Its plate-changed listener is also never released, so the fragment stays referenced after it is gone.

PersonalCenter registers itself as a userSelf observer and as an eventCenter listener in its constructor. Yet onDestroyView unregisters the userSelf observer and EVT_INFORM_VIEWED, along with imgReceiver. A fragment on the back stack loses its view but keeps its instance, and the constructor never runs again, so when the view comes back those subscriptions are gone for good. EVT_PLATE_CHANGED is never unregistered anywhere in this lifecycle code, so eventCenter probably keeps the dead fragment alive. I want to leave the imgReceiver unregistration in onDestroyView, since I take it to be registered with the view. The constructor-scoped unregistrations, plus the missing EVT_PLATE_CHANGED one, move into a new onDestroy that matches the instance's lifetime. Re-registering in onCreateView would also work, but it would scatter registration across two places and risk double registration. I should check that the constructor really registers EVT_PLATE_CHANGED.

For the location parsing, "广东省" splits on 市 into one part, and splitting that on 省 gives only ["广东"], so initLocationSecPar[1] throws. I will leave city null when the second piece is missing, so that the default further down in the method applies. I expect that default to be 杭州 and need to confirm it handles null. Tests should cover "浙江省杭州市西湖区" giving 浙江/杭州 and "广东省" giving no crash and the fallback city. They should also check that a fragment whose view is recreated still receives user and event updates.